Several local variables in the video-probing code have unclear or misspelled names. In the Ph JS bridge there are `qendengs`, `qality` and `keyQa`, and similar cases appear in sibling probers and stream getters (`wvid`, `crsselement`, `mine`, `qas`, `res1`/`res2`, `x`). These names hide what the values hold, such as quality fallbacks, pixel heights, JSON keys or MIME strings, which makes the parsing logic harder to read and review. The names should describe what each value is. Behaviour must stay exactly the same.

In this bridge the first quality-parsing path keeps a positional array of `VideoQuality` values (small, medium, hd720, hd1080) under the name `qendengs`. It is used only when an entry's name does not parse into a height: index `i` picks the quality if `i` is within the array length, and otherwise the quality falls back to `VideoQuality.auto`. The second path reads integers from `qualities` into `qality`, builds a `quality_%dp` key in `keyQa`, and looks up a URL with `json.optString`. The values are fine. The names are not: `qality` is really a pixel height, since it is passed to `qualityForHeight` and used to build the "Np" name, and `keyQa` is just the JSON key.

I'll rename them to `qualitiesByIndex`, `height` and `key`. `height` matches the name the earlier parsing path already uses when it calls `qualityForHeight`, so the two paths read alike. All three names are locals, so the rename can't reach anything outside their methods. I'll still check that no other local in the same scope already uses `height` or `key`, to avoid a collision or shadowing. The other files get the same treatment in the same pass. In `VineJsBridge.findVideoUrl` the parameters of a `@JavascriptInterface` method are renamed, but JS calls it by position, so the signature the JS side sees is unchanged.

Nothing in the logic changes. The fallback bound check, the `getInt` behaviour that throws on non-numeric entries, the empty-URL skip, and the mp4 default all stay as they are. The existing probe-parsing tests, if any, should pass untouched. A useful test to pin down fixes the `name` and `quality` produced for a numeric qualities array, plus the positional fallback for unparsable names.